The channel, series and home screens build their list rows in code and pass raw -1 and -2 as layout sizes. One spot even needs a comment to explain what they mean. The code should say MATCH_PARENT and WRAP_CONTENT by name so it reads clearly and is harder to get wrong, and the layout must look exactly as it does now.

In the ChannelsActivity row builder, each row's RecyclerView.LayoutParams is built with (-1, -2), and a comment is there only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The channel name's LinearLayout.LayoutParams uses (0, -2, 1f). The values are correct, but bare numbers hide what is meant, and a typo would be easy to miss. I plan to swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since -1 and -2 are those constants, nothing changes at runtime, and the comment can go. ViewGroup probably needs an import in this file, so I'll check. The zero width plus weight 1f on the name stays, because that is a real size, not a marker, and its comment stays too.

The same numbers appear in SeriesActivity's rows and cards and in HomeActivity's poster cards. I'll fix those the same way, so one screen doesn't keep the old style. No new test is needed: each replaced literal equals its constant, so the current layout checks or screenshots should still pass as they are.